In `loadBookingImportedExpiresTimestamp`, the fallback lambda declares a local `expiresTimestamp` that shadows an outer variable of the same name. The outer variable is only returned, so the code reads as confusing and draws a shadowing warning. It should be tidied with no change in behaviour: return a stored deadline if one exists, otherwise create, save and return one.

Right now the method loads the stored timestamp for `bookingId` through `dataSource.loadImportedBookingTimestamp`. If that is null, a `run` block computes `Instant.now().toEpochMilli()` plus `countdownInfo.expireTimeInMillis`, saves it with `saveImportedBookingTimestamp` and yields it. The result goes into an outer `val expiresTimestamp`, and that is returned on the next line. The inner block declares its own `expiresTimestamp`, so one name stands for two things in nested scopes. The outer binding adds nothing.

I'll return the elvis expression directly and keep the inner variable, which still reads clearly next to the save call. Renaming the inner variable instead would keep a pointless temporary, so I'm not doing that. The KDoc example (first call at 1,000 ms with 5,000 ms expiry stores 6,000 ms) stays accurate. A test should pin down that a stored value is returned without saving, and that a missing value is computed, saved once and returned.